The paint routine for the high score canvas is hard to read and maintain. Both branches, the name-entry/save screen and the local/global score table screen, alias the Graphics parameter and `this` into local variables, then prefix every field access with that alias. The score table branch also keeps several locals that are computed and never used or used only once. I want this method cleaned up so it reads like ordinary instance code. Rendering, hit-testing and every flag it sets must stay exactly as they are. Nothing visible on screen should change.

Right now `paint` opens each `screenState` branch by copying `g` into `g1` or `g2` and `this` into a local `canvas`. From then on every draw call goes through the alias, and every field such as `screenWidth`, `pointerX`, `playerName`, `imgLocal` and `highScoreNames` is read or written through `canvas.`. Those aliases add no behaviour, because `canvas` is always `this` and `g1`/`g2` are always `g`. They only make the long hit-test conditions and draw calls noisier, and they hide the fact that these are plain field assignments, for example `backPressed = true`, `openForm = true` and `selectedIndex = get_hover`.

The score table branch has more dead weight. `offImgHeight` is read from `imgLocal.getHeight()` and never used. `halfHeight` is computed as `screenWidth / 2 - 150` and then copied straight into `px`. Inside the loop, `str` and `v` exist only to be passed once to `drawString`. Below the loop, `levelsLabel` is a local copy of `Common.levelsLabel` used in one length check. The plan is to drop all of these: draw with `g` directly, refer to fields unqualified, compute `px` once from `screenWidth / 2 - 150`, and inline the name and value strings and the `Common.levelsLabel` check.

I could instead have pulled each branch into its own helper method taking `Graphics`. The existing `canvas` local hints that this code once lived elsewhere. That is a bigger structural move, though. It would shift where the local `x`/`y` layout state lives and make the change harder to check line for line. Keeping the code in place and only removing indirection keeps the edit mechanical and easy to review.

The main thing to watch is that no expression's meaning shifts. The `canvas.getWidth()` and `canvas.getHeight()` calls for the "No Data" string become `getWidth()` and `getHeight()` on the same object. The `margin` and `pad` fields must still resolve to the fields, not to a local. In the first branch there is a local `x` and `y` but no local named `margin`, so `+ margin` in the name box still means the field. I also need to keep the calculation order intact. The first branch reassigns `y = 2 * y` after the round rect is drawn, so the `screenHeight - 5*y` term must still use the original `y`. The back-button hit test must still run after the doubling. The second branch sets `submitPending` alongside `localSelected` and `globalSelected`, and those assignments stay in the same order.

Nothing outside `paint` needs to change. The method signature and the fields are untouched. Only locals scoped inside each branch disappear, so no other code could have referred to them.

This is a pure refactor, so the useful check is equivalence. A test should drive `paint` with a recording Graphics, or by comparing screen captures, for both `screenState` values. It should use pointer positions inside the back button, the name box, each save option, the local and global buttons, and the levels corner, plus one position that hits nothing. It should confirm that the same draw calls happen with the same coordinates. It should also confirm that `backPressed`, `openForm`, `hovering`, `selectedIndex`, `localSelected`, `globalSelected`, `submitPending` and `levelsPressed` end up with identical values. An empty `highScoreNames` case should still draw "No Data", and a list longer than 10 should still render only the first 10 entries.